Ruby and sapphire necklaces worn as accessories show up on the player as the emerald necklace. Whatever necklace is equipped, the emerald model is drawn. Each gemstone necklace should render its own display item on the wearer, while keeping the same placement and transformation behaviour the emerald necklace has. Players should see which necklace is actually equipped.

The emerald necklace accessory renderer builds its render consumer by calling the item renderer's method_23178 with a new class_1799 of AccessoryDisplayItems.EMERALD_NECKLACE_DISPLAY_ITEM. That item is hard-coded, and the existing comment even says it draws the emerald display item whatever the equipped stack is. So any necklace routed through this renderer looks like emerald. The rest of the logic is gem-independent: the position and transformation handling, and the EMPTY fallback used when the stack has no transformation component. I don't want to copy it into separate ruby and sapphire renderers, and I don't want to branch on the stack's item inside render either. Either approach would couple this class to every gem.

So I pull the choice of item into a protected getDisplayItem() hook that returns class_1792 and defaults to the emerald display item. The render lambda then wraps getDisplayItem() in the class_1799. Ruby and sapphire renderers subclass this one and override only that hook. The class therefore must stay non-final. Elsewhere, the ruby and sapphire display items need to exist in AccessoryDisplayItems, and the new renderers need registering for their accessories; both still need a look. A test should check that each renderer returns its own display item and that the emerald renderer is unchanged.